Across the UI code, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). This applies in activities, view holders, custom layouts, dialogs and builders. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want the redundant casts dropped throughout, so view binding code reads cleanly and the warnings go away. Behaviour must not change: every field and local should end up bound to the same view as before.

In the file-browsing activity, onCreate builds a FilePagerAdapter from the intent extras. It then looks up the ViewPager and the left and right tab TextViews, each with a cast in front. The three RecyclerView holders do the same in their constructors. FileViewHolder casts to ImageView, TextView and ProgressBar. LabelViewHolder casts a single TextView. MediaViewHolder casts to MsgThumbImageView and ImageView. None of these casts do anything. On the API level this project compiles against, findViewById returns a type parameter inferred from the assignment target, so the compiler already knows the type. The casts are left over from when the method returned View.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a butterknife-style library. That would be a much bigger change across many layouts, which isn't what's wanted. I also won't retype the fields. Keeping the declared types, such as MsgThumbImageView for thumbImage, matters because calls like setFixedSize(true) depend on the inferred type being the subclass. Inference gives exactly that when the target is a field of that type.

There is one edge case. Removing a cast only compiles cleanly when the result goes to a typed variable or field. If a lookup is used inline, for example cast and immediately dereferenced as a subtype, inference yields View and the code breaks. So those call sites must keep a cast or get a local. Every site in this activity assigns to a typed field, so it's fine here. The same sweep runs through the forward preview dialog, ForwardBuilder, the emoticon picker, the short-video progress layout and the various view holders. The other files still need checking for inline uses like that. Some imports may become unused, but the imported types are still referenced by their field declarations, so probably none are.

Runtime behaviour doesn't change, so there's nothing new to assert. The build passing and lint no longer flagging redundant casts is the real check. A quick launch of the activity would confirm the tabs and the file and media lists still bind.